Several test support helpers, including the one for the second jobs suite, each carry their own copy of the SMS-code sign-in sequence: request a code, read it back from the stub server, log in, save the token, fetch the user and hand it to the login proxy. The copies have already drifted in small ways. I want every suite to sign in through one shared sequence, so that a change to the login flow is made once and behaves the same in every test.

Today Jobs2Support.signIn builds a form with the phone, calls getCaptchSmsLogin through RetrofitFactory, takes the code from StubServer.issuedCode, adds appLoginForm "验证码登录", runs login_sync on a new BaseViewModel, saves the token, reads the user from checkUserInfo_sync().getData() and passes it to LoginProxyDialog.initUserInfo_forLogin. PartSupport, MainJobsSupport, Jobs and TrainSteps each repeat this. The copies have drifted: Jobs calls saveLoginToken through the instance instead of the class, and TrainSteps passes getResult() rather than getData() and returns nothing. AppStart is already imported by all of these helpers, so I will put a single signIn(phone) there that returns the UserInfo, and have each helper delegate to it.

Jobs2Support.signIn becomes a one-line call to AppStart.signIn. Its imports for BaseViewModel, BaseResult, RetrofitFactory, UserApi, StubServer and HashMap go. LoginProxyDialog, Map and UserInfo probably stay because other code in the file uses them, which I still need to confirm. Jobs keeps its extra start() call after sign-in. TrainSteps discards the returned user. Its switch from getResult() to getData() needs a look to confirm both give the same user. The tests to watch are the suites that sign in first and then depend on the stored token and user info. They should behave exactly as before.